Parts of the gateway TCP communication class are hard to read because of misleading names and needless temporaries. In the session request decryption routine, the returned flag is named as if it controlled sending an error, yet it actually reports whether decryption succeeded. The timer task in the ready handling has a capitalised name that looks like a type. The line reader's parameter name says nothing about its role, and several one-use locals and a redundant cast add noise. I want these spots cleaned up so the code says what it does, with no change in behaviour.

Right now `decryptSessionRequest` builds its key digest by first copying `localChallenge` and `sessionUsername` into the locals `seedKey` and `user`, and neither is used again. It then tracks its result in `useSendError`. That flag starts false, becomes true only after the base64 content loads and the nested processing finishes, and is returned. Read literally, a true return would mean "send an error", but it is set on the success path and left false on the empty-string branch and in the exception handler. Callers reading that name could easily get the meaning backwards. That is the main thing I want to fix.

The clearest fix is a rename to `decrypted`. I am keeping the method's contract as it is: it returns true when decryption went through and false otherwise. The alternative would be to keep the name and flip the logic so the flag really means "send error". That would mean touching every caller's branch and risks breaking the flow, when the only defect is the name. The two locals get inlined into the `genKeyDigest` call. Argument evaluation order stays the same: challenge, then username, then the password choice between `derivedPassword` and `serverPassword.getBytes()`.

The same kind of tidying applies elsewhere. In the challenge validation branch, the `Key` local exists only to hold `localChallenge.getBytes()` before it goes to `HMACSHA256.HMAC_SHA256_String`, so I pass the expression straight in. In the session key routine, the `rc4obj` local is used once, so I construct the `TRC4Crypt` and call `RC4Crypt(sessionSeedKey)` in one expression assigned to `key.value`. Neither change alters when anything is evaluated or what ends up in `answerHash` or `key.value`. In `processReady`, `Task` becomes `waitingTask`, which says what it does (it periodically sends the WAITING packet) and no longer looks like a class name. It still goes into `localAcceptTimer.schedule` with a 0 delay and a 40000 period. In `readLine`, `sopen` becomes `request`, since it is the text written to `out` before reading, and it is only written when non-empty, as before.

The one change that could look like a behaviour change is the processor speed formatting. `processorSpeed` is declared as a float, so `processorSpeed/1000000` is already float division. The explicit `(float)` cast on the literal is redundant, and dropping it leaves the value passed to `String.format("%.2f", ...)` unchanged. Because of this, it matters that the variable stays a float. If it were an integer type, removing the cast would truncate. I have checked the declaration in the lines around it.

Beyond this method body, the callers of `decryptSessionRequest` probably need a look. Their logic doesn't have to change, but any local names or comments there that echo the "send error" idea should match the corrected meaning. I don't expect other call sites to be affected by the `readLine` parameter rename, since parameter names aren't part of the call interface.

Because this is meant to change nothing, tests should lock in current behaviour. For `decryptSessionRequest`: it returns true for valid encrypted content, false when the base64 decodes to an empty string, and false when an exception is thrown. For `readLine`: it returns "closed" when `die` is set, and writes the request only when it is non-empty. For the hardware info: a known processor speed still produces the same " @ x.xx GHz" suffix. A check that the challenge answer hash and derived session key are byte-identical before and after would catch any slip in the inlining.